Custom views across the app look up their child views and other resources through hand-written ID holder classes such as ViewIds, StringIds, ColorIds2 and LayoutIds2, which live in several packages. These should use the app's generated resource class directly, so that IDs stay in sync with the layouts and the duplicate holders can go away.

CoffeeParameterView currently imports app.ui.ViewIds and resolves its seek bar and parameter-name label through ViewIds.seekBar and ViewIds.parameterNameTextView. The same pattern shows up in NumberBadgeView, RatingSummary, MoneyBoxView, PaymentStatusView and other views. These holder classes come from several packages: app.ui, app.res, and a taxi module. Each one is a second copy of IDs that the build already generates, and it can drift. I'll import pl.cysavo.pda.android.easysharebusiness.R and switch to R.id.seekBar and R.id.parameterNameTextView. The ID names stay the same. ResourceIds is still imported in this file, and I'm leaving it alone here.

For this change to be a pure rename, each R.id name has to match the ViewIds field it replaces and point to the same view in the inflated layout. Otherwise findView returns null, and the later setText call breaks at runtime. The other files need the same treatment, including StringIds, ColorIds2 and LayoutIds2, which map to R.string, R.color and R.layout. A smoke test should inflate each view and confirm that the children resolve to non-null views of the expected type. Once nothing references the old holder classes, I can check whether they can be removed.